The raycast block stepping and the explosion summary message carry casts that do nothing, which adds noise and invites linter warnings about redundant casts. The arithmetic should read plainly, with block positions and the reported blocks-per-second figure staying exactly as they are now.

In the raycast loop, realy, realx and realz are computed as the start coordinate plus (distance * d) / 8 / rayradius, wrapped in an (int) cast. The operands are probably all integers already, so the division truncates before the cast and the cast changes nothing. Dropping it keeps the same truncation toward zero, including for negative dx, dy or dz. So the BlockPos passed to the entity lookup and the y bounds check against the world limits stay the same. If any operand were floating point, the assignment would stop compiling, so the compiler confirms this.

The explosion summary has the same kind of cast: (long) on entity.mbd. 1000000000L times mbd is already evaluated in long, left to right, so overflow behaviour does not change. The divisor estimatedTime is still the elapsed nanoseconds, which are above zero once the loop has run. A test should check that the ray positions and the printed rate match the current output for a few sample inputs, including negative directions.